On the homework detail screen, the tutor's tab of submitted students does not survive the screen being recreated, for example on rotation or after process restore. The system rebuilds each page through an empty constructor, and this page cannot be rebuilt that way. The tab should show the same submission list and submitted/not-submitted mode after recreation.

ViewPagerFragment takes a required Context, the list of homeworkUserData, and isSubmit through its constructor, and keeps list and isSubmit only as properties. When the FragmentManager restores fragments after an activity recreate, it creates them through a no-argument constructor. This class has none, so restoring it probably fails, and even with one the list and flag would be lost. The usual fix is a companion newInstance that builds an arguments Bundle. I'd rather keep the current constructor so existing callers still compile. To do that I give every parameter a default, make context nullable, and write list and isSubmit into arguments in an init block.

On a fresh start, init has the real values. On a restore, init briefly writes the empty defaults, and then the FragmentManager replaces them with the saved arguments. That is why onViewCreated has to read list and isSubmit back from requireArguments() rather than trust the constructor values. homeworkUserData has to be Serializable for putSerializable to work, and that still needs checking. A test should recreate HomeworkDetailActivity after a student submits, then assert that the submitted tab's RecyclerView still shows that student's name.